The web service class and the screens that call it pass results back and forth through Bundle keys and magic numbers written as bare literals: "item", "list", "message", "server_response", "birthday", log type 2, server codes 0 and 80, recharge-paid value 1, CPF status 2. The same literal is repeated on the producing side and the consuming side, so a typo or a rename on one side silently breaks the other. I want every key and known code named once and referred to by name on both sides, with no change in behaviour.

Right now the service answers each action by filling a Message. Its data bundle uses string keys: "item" for a single result, "list" for the device list, "message" for user-facing text, and "server_response" for the raw JSON. Callers such as the device adapter, the network info screen and the add-device screen read those same strings back. On the way in, callers put "device", "nickname", "mac", "log" and "birthday" into the argument bundle, and the dispatcher pulls them out. Most dispatch arguments already go through named extras like EXTRA_NICKNAME and EXTRA_LOG. The birthday argument is the exception: it is still read with a bare "birthday".

Nothing fails at compile time when a caller writes "itme" or the service writes "items". Getting a missing key just gives a default: 0 from getLong, null from getString. So a mistake like that would probably show up much later, for example when getPositionById is handed a device id of 0. The numeric cases have the same weakness. The log type 2, the status_cpf comparison with 2, and the recarga_paga comparison with 1 carry meaning nobody can see at the point of use. Server codes 0 and 80 in the result switch are just numbers too.

I will route these through constants that already exist or that I add. EXTRA_RESULT_ITEM, EXTRA_RESULT_LIST, EXTRA_MESSAGE, EXTRA_SERVER_RESPONSE and EXTRA_BIRTHDAY go where the generic WebService base can expose them to every caller. The callers already import WebService, for example for WebService.SUCCESS. Action-specific input keys such as EXTRA_DEVICE and EXTRA_MAC stay on WCWebService. The domain values go into Common: TYPE_LOG_WEBSERVICE, COD_RECHARGE_PAID and CPF_STATUS_ACTIVATED. Two of the switch cases get names, ERROR_INEXISTENTE_ITEM and ERROR_USER_AUTH. I could have wrapped each bundle access in typed helper methods instead. But that changes every call signature, and it is more than a rename needs. Constants keep the diff mechanical.

The main trap is making sure each constant's value matches the literal it replaces. getResponse probably reads the raw JSON under "server_response". Any code still using the old literal keeps working only if EXTRA_SERVER_RESPONSE equals that string. The same goes for EXTRA_MESSAGE and setMessage. The switch cases need care too: Java requires case labels to be compile-time constants. ERROR_INEXISTENTE_ITEM and ERROR_USER_AUTH must therefore be static final ints equal to 0 and 80, or the switch will not compile. They must also be distinct from the other labels, 1, 65, 70, 72, 82, 88 and 99, or the compiler reports duplicate labels. The rest of the codes stay as plain numbers for now.

The other screens need the same treatment so both ends use one name. That covers the device adapter's edit and delete flows, the network info display and log report, and the add-device screen's MAC and nickname. The bar code reader's extras and result codes 999 and 998 belong here too, as do the JSON log field names read in the network info screen. Other callers reading "item" or "message" still need a look, and I should search the project for remaining bare keys.

A test should build the Message for each action and assert that results are readable through the named keys. That covers the deviceId under EXTRA_RESULT_ITEM for edit and remove, and the device list under EXTRA_RESULT_LIST. It should also check that the constants keep their former string and int values. Then a server cod of 0 or 80 should still map arg1 exactly as before, and status_cpf 2 and recarga_paga 1 should still be treated as activated and paid.